On the forum lists (the home feed, a post's answers, an answer's comments, and probably the "mine" pages), paging is not reliable. If the user stops scrolling at the bottom twice before the next page arrives, the same page can be requested and appended twice, so rows show up duplicated. Pulling to refresh and then dragging the list before the reply comes back can also leave a mix of old and new rows. Each page of ten should appear exactly once, and a refresh should always leave just the first page. Tests should cover every paged list.

The home test already checks one scroll to the end: twelve rows for the first page, including header and footer, then fifteen, then the end-of-list footer "暂时只有这么多了". It never stops at the end twice quickly, and it never refreshes. The answer and comment lists in BbsDetailsActivity and BbsReplyDetailsActivity have no paging test at all. My guess is that each stop at the end fires a load with no guard for a request already in flight. The refresh probably does not stop a load that is still pending, or the drag interferes with it, so late replies get appended to a list that was just cleared. I still need to check the activities themselves to confirm this.

I want one shared check in Rows rather than a copy in each test. It waits for the first page, then stops at the end once with no delay and once with a delay, before the next page can arrive. It waits for the total, sleeps long enough that a duplicate reply would have landed, and asserts the exact row count. Next it calls the SwipeRefreshLayout listener directly and drags the list with the finger held down. Finally it expects the first page alone again. Because it works out header and footer counts from the ListView, the same check fits lists with different decorations.

For the answers test I add eleven answers to post 402. It already has one, so the expected total is 12. For the comments test I add eleven comments to reply 413, for a total of 11. This gives each list exactly one extra page. The home test keeps its existing final scroll after the refresh, which proves that paging still works afterwards and still ends with the footer. The new tests wait and sleep, so the methods declare InterruptedException.